The API callbacks in the business TV presenter are still raw, untyped `ApiCallback` instances whose `onSuccess` takes a plain `Object`. The compiler cannot check that the TV info, program list and reservation result are the types each handler expects. These callbacks should declare their result type, as the other presenters and the statistics fragment are doing.

Today `loadTvInfo`, `loadPrograms` and `reserveProgram` each create a raw `ApiCallback` and override `onSuccess(Object data)`, then cast: to String for `onTvInfo`, to `List<BusinessInfo>` for `onPrograms`, and to Boolean for `onReserved`. The casts are only checked at runtime. The list cast is unchecked, so a wrong element type would surface later than the cast itself. Since `ApiCallback` can now be parameterised, I give each anonymous class its concrete type argument and narrow the `onSuccess` parameter to match. The same is being done in the search, comment reply, friends, video detail and statistics code.

The reservation callback also passes `position` to the `ApiCallback` constructor. That argument has to stay as it is, with only the type argument added, so the row can still be marked once the server answers. The existing casts in the bodies become redundant, but they stay harmless, so I leave them in place. I still need to check that the `ApiClient` methods' signatures actually deliver String, `List<BusinessInfo>` and Boolean. Otherwise the overrides will not line up. A compile of this presenter is the main check here.